The school search load task no longer lines up with the field names its activity uses for the load result flag and for the views it toggles around a load. The task should read the outcome and show or hide the same views under the activity's current names, so the search screen builds and behaves exactly as it does now.

Right now `SchoolSearchLoadTask` reaches into the activity for `requestSucceeded`, `loadingView`, `mainLayout` and `searchingLayout`. `onPreExecute`, when `showProgress` is set, hides `mainLayout`, shows `searchingLayout`, hides `emptyLayout` and shows `loadingView`. `onPostExecute` branches on `requestSucceeded` and later hides `loadingView`. The activity's fields are being renamed alongside this, as the other load tasks are, so those references probably stop resolving. I map each old name to the activity's new one: `requestSucceeded` becomes `loadSuccess`, `loadingView` becomes `bottomLayout`, `mainLayout` becomes `retryLayout`, and `searchingLayout` becomes `listLayout`. `emptyLayout` keeps its name, and I also update the comment that names the flag.

This is a pure rename. The visibility values, their order, the `showProgress` guards and the switch on `taskType` all stay as they are. I still need to check that the activity actually declares these names with matching types, and that nothing else in the project uses the old ones. A test should pin down both sides of a load with `showProgress` set. Before the load, `retryLayout` and `emptyLayout` should be gone and `listLayout` and `bottomLayout` visible. After it, `bottomLayout` should be gone. The test should also check that the success path follows `loadSuccess`.